The fragments inject their analytics helper under the type UiNavigator, and the calls they make through it read like UI actions (showMessage, showMessageWithTitle, showToast, showFragment), even though the helper records analytics: screen views, timing, and click events. The wanted outcome is a type and method names that say what each call really records, so the analytics code reads correctly and nobody mistakes it for navigation or toast code.

Right now DocumentsFragment injects `UiNavigator ga`. It calls `ga.showMessage("Mail Screen", "Loading Letters List")` just before `fetchLetters`, and `ga.showMessageWithTitle("UX", "Mail (Letters)", "Clicked on letter")` in `onItemClick`. By what they do, these are the start of a load timing and a tracked UX event. The dashboards also use `showToast` when results arrive, which ends that timing, and some fragments use `showFragment(this)` to record a screen view. The names hide all of this, so I'm renaming the type to AnalyticsApi. The calls map as showMessage to startTiming, showToast to sendTiming, showMessageWithTitle to trackEvent, and showFragment to trackScreen.

This rename can't be done one file at a time. The injected type and its method names are shared, so BillsFragment, the two dashboard fragments, ProviderListFragment, PersonalStorageFragment, and the interface and its bindings all have to change together. Otherwise the build breaks. The argument strings stay exactly the same, so what gets reported does not change. In this file that means the category and label passed to the timing call, and the three event strings. Only the names change. A test should check that the fragment still resolves its injected `ga` through the new type, that loading the list starts a timing with the same arguments, and that clicking an item sends the same event.